The test media provider crashes when it is queried by an id it does not hold. It should instead return no row, as the device's media provider does. That way, code that looks up a missing media entry can be tested for how it handles finding nothing.

Right now `query` always builds a `MatrixCursor` with the single `MediaStore.MediaColumns.DATA` column. It adds a row from `files.get(parseId(uri) - 1)` without any check. Any id past the last stored file therefore throws an index error from inside the provider. The caller never gets a cursor to inspect, which is not how the device behaves. A real provider hands back a cursor with no rows, so `moveToFirst` fails and the caller takes its "not found" path.

I'll parse the id once and only add the row when it is within `files.size()`. Otherwise I return the empty cursor with the same column. I prefer this to catching the exception or returning null, because an empty cursor is what callers actually receive and are written to check. The class comment should say that an unknown id finds nothing. A test should pin two things: an id one beyond the stored files yields a cursor with zero rows, and stored ids still return their path.